LoginManager2 no longer builds against the helper classes it depends on. It still calls members by names those classes do not expose any more: the report-config post and the scene and flag reports on ReportRequest, the bind call on HostRequest, the network check on DeviceInfo3, and the code-check accessor on SafetyChecks. Until these calls point at the members that exist today, the login and config flow cannot build or run. The behaviour should stay exactly as it is: same requests, same offline fallbacks, same foreground and pending-login handling.

LoginManager2 ties several collaborators together. fetchAppConfig posts through a ReportRequest and parses the reply with ConfigParser2. It then picks between callVerifyAppConfig and ConfigLoader depending on a SafetyChecks result. The config getters check DeviceInfo3 for connectivity and fall back to a cached ConfigResponse, or to a RequestConfig with maxAge of -1, when offline. The bind path goes through a lazily created HostRequest. reportScene and reportFlag build a fresh ReportRequest each time. Every one of these call sites uses a member name that the collaborators probably no longer expose, so the class fails to compile.

I only want to line the call sites up with the names the collaborators have now. On ReportRequest, the config fetch becomes postDeviceInfo, the scene report becomes postEventWithData(sceneId, version), and the flag report becomes postEvent(flag). HostRequest's bind becomes postJson(type, callback). DeviceInfo3.isNetworkAvailable becomes isNetworkConnected. The SafetyChecks accessor is now reached as CodeChecks, probably a nested type with static members rather than a lowercase field. I could add forwarding methods with the old names to the collaborators. That would leave two names for one operation, and nothing else appears to need the old ones, so I fix the caller instead.

I need to confirm each replacement takes the same arguments and has the same meaning, not just the same shape. postJson on HostRequest must accept the same type value and SuccessCallback that bind took, and still feed AdLogHelper.logBind with the same outcome. postDeviceInfo must hit the same endpoint the old post did, because ConfigParser2.parseAppConfig expects that response. postEventWithData and postEvent must keep the argument order and types of the old report methods. isNetworkConnected needs the same truth value as before, or the offline branches in both config getters would fire at the wrong times. Both matchesKnownCode and isAlwaysPass must resolve on CodeChecks as static calls.

Nothing else in the method bodies changes. The fetchingInfo guard, the callReportConfigResult call, the cached-config fallback, the maxAge of -1 result, the check on isAppConfigDisabled, and the pendingLogin handling when not in the foreground all stay as they are. The bytes passed to StringDecoder stay untouched. Other callers of the old names elsewhere in the project still need a search, though this class is the one that fails now.

For tests, compiling the class is the first check. After that, a test should confirm that fetchAppConfig's success callback still reaches ConfigParser2 and then either the verify call or ConfigLoader. It should also cover the offline path: returning the cached or default ConfigResponse, and a RequestConfig with maxAge of -1. Binding should still log through AdLogHelper and call the caller's callback. reportScene and reportFlag should still send their values unchanged through the new ReportRequest members.